The game-detail view holders and several list adapters spell out the full package path of the BaseViewHolder, BaseQuickAdapter and BaseItem classes right in their declarations. This is noisy and inconsistent with the rest of the code. They should be cleaned up to use ordinary imports, with no change in behaviour.

GameDetailCommentHolder declares itself as extending com.chad.library.adapter.base.BaseViewHolder<CommentItem>, written out in full, even though the file already imports plenty of other classes normally. The holder does nothing different because of it. The long form only makes the class line harder to read. The same pattern appears in the text, title, no-comment, Q&A and select holders, and in adapters that spell out BaseItem or all three library types inline. I will add a plain import of com.chad.library.adapter.base.BaseViewHolder and shorten the extends clause to BaseViewHolder<CommentItem>.

The one thing to confirm is that no other class named BaseViewHolder is imported or declared in the same package. If one were, the short name would be ambiguous or would quietly resolve to the wrong class. I should check that in each file I touch. Since this is a pure source tidy-up, a successful compile and the existing adapter behaviour are the check. There is no new logic to pin down with a test.